The view binders look up their views with raw integer IDs such as 2131296366, and nothing ties those numbers to the layouts. If the resources are regenerated or reordered, the numbers can silently point at the wrong view or fail to resolve, and a reader cannot tell which view each lookup wants. The binders should refer to their views by their resource names, with behaviour unchanged.

WallpaperMainBinder casts its argument to a View and sets missingId to 2131296366. It then looks up a BottomNavigationView through a0.e_2.w with that same number. If the lookup succeeds, it sets missingId to 2131296830 and looks up a ViewPager2. If both are found, it builds an ActivityWallpaperMainBinding. missingId is updated before each lookup so that the error names the first view that is absent. The trouble is that these are hardcoded literals. They only hold as long as the generated R values stay the same, and they say nothing about which view they mean.

I'll import com.dalmenex.wallpaper4k.R and use R.id.bottom_navigation and R.id.view_pager for both the missingId assignments and the lookups, so the two stay in step. The lookup order, the null checks and the ConstraintLayout cast stay as they are. The same replacement applies to the other binders (main, settings, detail). I should check that each name maps to the view the old number did, because an id mapped to a wrong view of the same type would pass the lookup and cast unnoticed.

A test should inflate each layout, run its binder, and check that it succeeds. It should also check that a layout missing a view throws an error naming that view's id.